The comments in the game scene class have drifted from the code they describe. Several name fields, methods or menus that do not exist here or mean something else: a level-up flag is called a game-over flag, `storyStep` is called `cameraX`, the music switch is called `bossActive`, and the system menu is called settings. Some local names also say nothing, such as `c1` and `ni`, or mislead, such as `drawX` holding a frame width. Anyone reading the loading, drawing or menu logic is steered toward the wrong state. Comments and names should match the real identifiers, and behaviour must not change.

Comment after comment in this class names something other than the thing its code touches. In `enter`, the ordering note says `placeHero` reads `interfaceRows`, but `placeHero` reads `script.entryRows`. The phase-9 note calls `GameState.levelUpPending` a game-over flag. The cutscene-end note talks about `tileY` being 3, yet the code sets `GameState.nightSceneState` to 4. The story-step branches and the text-scroll case say `cameraX` where the code reads and writes `GameState.storyStep`. `resume` calls the music switch `bossActive` and says settings item 2 toggles it. The real flag is `GameState.musicEnabled`, and the toggle sits in `handleSystemMenuKey`.

The rest follow the same pattern. The cursor comments name `optionIndex`, `menuIndex` and `settingsIndex`, but the code uses `exitMenuIndex`, `shopMenuIndex` and `systemMenuIndex`. `placeHero` mentions `highScores` and `soundOn` where it means the saved position and `restoringSave`. The NPC drawing pass describes a `visible` flag, but the field is `drawnBeforeHero`, and it says `type` picks the column where the code uses `frame`. The move code points at `updateView` and `moveHeroBy`, but the methods involved are `startNpcEvent` and `checkStep`. `drawObjectLayer` speaks of "kind" 6 and 7, but the branches test `currentEvent.state`. Each comment has to be checked against the identifiers in its own block and corrected to them. I shouldn't reword what each comment claims beyond that.

Local names cause the same confusion. In `keyPressed`, `c1` holds the result of `KeyFlags.normalizeKey`, so I'll rename it `normalizedKey`. In `drawObjectLayer`, `drawX` and `drawY` are loaded from `frameWidth` and `frameHeight` and used as the clip size and the frame shift. They are not positions, and the method already has `clipX` and `clipY` for those. Renaming them to `frameWidth` and `frameHeight` makes `clipX - frameWidth` read as the one-frame shift it is. The NPC loops use `ni` as the index that builds the "31"-based key and picks out special objects, so `npcIndex` fits. Those loops have their own `drawX` and `drawY`, which really are positions, so they keep their names.

Two small expression cleanups go along with this. `0 + this.textY` as the draw y is simply `this.textY`. In `checkStep`, `result` is assigned inside the `if` condition. Moving the `collidesWithMap` call into the declaration keeps the same single call with the same arguments and the same nonzero test. I'm choosing renames and comment fixes over any restructuring, for example merging the two nearly identical NPC passes. That kind of change could alter draw order or the `continue` paths that clear `triggerMap` cells, and it deserves a separate task.

The edge to watch is shadowing and scope. `frameWidth` and `frameHeight` as locals share names with fields on `currentObj`, but those are always reached through `this.currentObj`, so the locals don't hide them. `normalizedKey` has to replace every use of `c1`, including the phase-9 test against -7 and the argument passed in phase 4. Every `ni` inside both loops must change together, including the special-object checks for world 2, 5, 8, 20 and 23. A missed one is a compile error, so the compiler will catch it. The related comment fixes in the event screen and map scene classes use the same vocabulary, such as `rewardPending` and `stepFinished`, so the terms stay consistent across the project.

Since nothing behavioural should move, the test is regression. Scene loading, with the hero placed from entry rows or from a restored save, should land on the same tile and facing. Key handling in phases 0 to 4 and 9 should produce the same transitions, including -7 from the level-up image going to phase 4. Object frames for states 6 and 7 should clip to the same rectangles. The scrolling text should start at the same y, and a blocked step should still undo the move and report the same `moveResult`.